In DownloadTask.doInBackground, the execute arguments are copied into a local array named `param2`. That name says nothing about what the array holds, so it reads like a leftover. The code then indexes it as URL, save path and optional MD5. The local should get a clear name so the method is easier to read and maintain. Download behaviour must stay exactly the same.

doInBackground receives an Object[] from execute(url, path, md5). It copies that into a String[] with Arrays.copyOf, as the comment says, and keeps the copy in `param2`. From there, index 0 goes to fetchContentLength. Index 1 becomes the save File and is also the path handed to HashUtils.checkMd5. Index 2 is the expected MD5, used only when the length is 3. The name `param2` hides all of this and sits awkwardly next to `params`. I am renaming it to `args`: it matches the execute-style call, and it stays short at every index site. I am keeping the array rather than pulling out separate url, path and md5 locals. Index 2 only exists when length is 3, so separate locals would mean extra conditional handling, and that drifts toward changing logic.

This is a pure local rename, so every use must move together. That covers the File construction, the fetchContentLength call, the already-downloaded branch with `args.length != 3 || checkMd5(...)`, and the post-download `args.length == 3` MD5 branch. Parts of the method between those blocks may also reference the old name and still need a check, or the file will not compile. Nothing outside the method can see this local. A test has little new to pin down. Existing download tests for two-argument and three-argument calls should pass unchanged, including the already-downloaded case and the MD5 mismatch case.